The shared API callback class no longer builds against the rest of the app. Its response, error and failure branches still use older names for the screens they update: fields and methods on the contest history, poker webview, loyalty, profile, join-contest and transaction history screens. It also imports the analytics logger and the quiz leaderboard model from packages or under names that no longer match. The class must compile again with every branch doing exactly what it does today: the same views updated, the same preferences written and the same bonus math.

This class routes every Retrofit result through one `kind` switch and casts `owner` to whichever screen asked for the data. Each branch then reaches straight into that screen's public fields and methods. Kind 6 dismisses loading on `GLPokerGameWebviewActivity` and starts the game. Kind 8 drives the shimmer and slider on `LoyaltyProgramActivity`. Kind 10 fills `ProfileActivity`. Other branches update the contest history header, the join-contest bonus fields and the transaction history list. Because the coupling is this direct, any rename on a screen breaks the callback, and that is what has happened. The sibling callbacks are already moving to the same vocabulary. `VerifyPhoneCallback` now calls `dismissProgress` and `errorText`, and `HistoryCallback` uses `errorMsg` and `historyTransactionRv`.

I could add the old names back on each activity as aliases, but that keeps two vocabularies alive and hides which one is current. I'll bring this file in line with the current members instead. On the contest history screen that means `txtContestName`, `txtTitle`, `txtSubTitle`, `txtTime` and `txtWinningCashDisplay`. The poker and profile screens use `dismissProgress`, and the poker screen starts the game with `setupWebView`. On the loyalty screen I'll use `shimmerContainer`, `viewPager` and `imgList`. The join-contest screen needs `bonusAmount` and `bonusText`, and transaction history needs `items` and `openSignUp`. The analytics logger import moves to `app.analytics.AnalyticsLogger` and the leaderboard model becomes `QuizLeaderboard`. The preferences calls become `SharedPrefsManager.getInstance` followed by the static put, matching the pattern `VerifyPhoneCallback` now uses. I'll also fix the comment that names the accessor. The failure branch for kind 6 reads `R.string.server_not_responding_title`, so I need an explicit `com.wd.games.R` import.

One place is more than a rename. In the upcoming-matches deep-link search, `loadedMatches` elements no longer seem to expose `getmId()` directly. Probably the list is typed more loosely now, so I'll cast each element to `FantasyAllMatchesResponseData` both for the id comparison and for `openMatchContests`. That cast throws if the list ever holds anything other than match data, such as headers or banners. I still need to check what that fragment actually puts into the list. The deep-link behaviour itself stays the same: the id is cleared after the first hit, and the search runs only when upcoming matches exist.

Everything else must stay exactly as it is. The bonus is still `Math.min(maxBonus, bonusAmount)`, and `entryCharge` is still `entryFee` minus that. The paying text and pay button keep showing the full fee. The loyalty slider still jumps to `loyaltylevel - 1` only when the profile exists and the level is non-zero. An empty privileges list still hides the pager and shows `errorText`. A 401 on transaction history still redirects, now through `openSignUp`. Preference writes keep their order and keys. I'm not fixing anything else here, even where a branch reads the body without checking the status.

Other files probably need the matching side of these renames, and some already have it. I need to confirm that each activity really declares these members, that `getInstance` is public on `SharedPrefsManager`, and that `QuizLeaderboard` is what the leaderboard adapter and sort expect. `leaderboardList` must accept that element type, or `addAll` fails to compile.

For tests, compiling is the first gate. Beyond that, a per-kind check should confirm the following. Kind 9 with entryFee 50, maxBonus 10 and a sum of 6 shows a bonus of 6 and a charge of 44, and with a sum of 25 shows 10 and 40. Kind 8 with an empty list hides `viewPager` and shows the error text, and with a level 3 profile lands on page index 2. A deep-link id matching a loaded match opens its contests once and then clears the id. Kind 6 failures show the server-not-responding string.